The ObjectSelectionProgram query program still refers to module and file classes by names and packages that no longer match the generated module layout. Examples are DecModule, MubModule, TextIoModule, NavigationIO, RitesModule, ModelLookup, Ie3Module and PriceLIST0F, which sit under packages such as base.gen, text.gen, XX.gen and price.gen. The sibling query programs are being moved onto the current generated classes at the same time. This program has to follow, or it will not compile or inject against the real modules. Its behaviour and field names should stay as they are.

Today the program injects its helpers through imports like com.telbetix.erp.module.base.gen.DecModule, MU.gen.MubModule, text.gen.TextIoModule, base.gen.NavigationIO, base.gen.RitesModule, XX.gen.ModelLookup and base.gen.Ie3Module. It also keeps a PriceLIST0F file handle from file.dbf.price.gen. The other query programs that change alongside it (TabAProgram, Bua3G460_M5, ObjectAttributeInquiry) drop those same class names in favour of the generated ones. Examples are ua3DEC and ua3G46 in Bua3.gen, ua3Aua3B in Aua3.gen, MuModule in MU.gen and PeriodInquiryModule in inventory.gen. So the old names are probably going away across the codebase, and this file would stop building once they do.

I will keep the change to type references only. Every injected field and the file handle keep their current names: decModule, mubModule, textIoModule, navigationIo, ritesModule, modelLookup, ie3Module and priceList. Only their declared types change, so the method bodies that call through those fields need no edits. Renaming the fields to match the new types would be neater, but it would touch a lot of program logic for no functional gain. The sibling files clearly chose to keep the old field names, so I follow them.

The mapping matches the others. DecModule becomes ua3DEC, MubModule becomes MuModule, TextIoModule becomes ua3Aua3B and NavigationIO becomes ua3G46. RitesModule becomes ua3RITES and ModelLookup becomes PeriodInquiryModule, all as used elsewhere. Two are specific to this program. Ie3Module becomes EventDetailProgram in Bua3.gen, which fits the P5EVEN0F event file this program already reads. PriceLIST0F becomes Cua3LIST0F in file.dbf.Cua3.gen. BaseModule, BrModule, ua3G00, ua3JAX and RecordInquiryModule keep their current imports.

The risky part is members accessed through these fields. In Bua3G460_M5, a data structure on the base module was renamed from b£2$ds to paramsDs, so members of the replacement classes do not always keep their old names. I still need to check every member that ObjectSelectionProgram uses on textIoModule, navigationIo, ie3Module, modelLookup and priceList against the new classes. Examples are the £a£b data structures, the G46 fields and the LIST0F record fields. This matters most for EventDetailProgram and Cua3LIST0F, which no sibling file confirms. If any member name differs, those call sites have to change too.

For testing, the first check is that the module compiles and that the CDI container resolves every @Inject point in ObjectSelectionProgram. After that, a run of the program's main path should behave as before. It should cover a selection that goes through the navigation and text I/O helpers and one that reads the price/list file. That shows the replacement classes behave the same way, not just that they share a shape.